When someone writes a post in a community group, the "tag friend" option on the post-writing screen does nothing. Tapping it should open the screen for picking people to tag. Once the writer has picked someone and come back, the header should read that the poster "is with" that person. The tagged person should also be stored with the group post when it is sent. Right now group posts cannot tag anyone, unlike what users expect from the rest of the app. The end-to-end group posting test should prove the whole flow works.

In CreateGroupPostFragment, the click handler for binding.llTagFriend has an empty branch, so the tag-friend row is dead. The photo and video rows in the same handler already open their pickers. The end-to-end test e7PostInAGroupWithTextAndAPhoto covers three things: the empty-post toast, typing text, and attaching one image. It then checks that the stored groupPosts entry has type "group-post" and one media item, and that it shows up in the other member's homepage feed. Tagging is not exercised at all.

The missing piece is navigation. There is already a tagUserFragment destination, backed by TagUserFragment and its TagUserAdapter list. My plan is to point the empty branch at it with goToNextFragment(R.id.tagUserFragment, null), the same way other screens move forward. I also want a short comment saying that the people picked there are the ones this screen shows as "is with". I could build a separate picker inside the group post screen instead, but that would duplicate the existing tagging screen. Reusing it keeps one selection path. I still need to check how the picked users flow back into CreateGroupPostFragment and into the request body. The "is with" text in R.id.userName and the tagged_user field the server stores probably already depend on that shared selection, but I should confirm it rather than assume.

The people list likely only offers users the poster follows, so the test needs a setup step. After e-bob joins the hall, e-ann has to follow e-bob through api/following/follow-unfollow before signing in. Without that, "Bob Lee" may never show up in the list. The list also loads asynchronously, so the test has to wait until that row exists before clicking it. After the click, leaving with onBackPressed must land back on CreateGroupPostFragment. The text typed before tagging should ideally survive that round trip, and the post still has to send with text, photo and tag together.

I'll rename the test to e7PostInAGroupWithTextAPhotoAndATaggedMember, since it now covers tagging too. It needs TagUserFragment and TagUserAdapter imported so it can find the list: it searches the TagUserFragment view for the RecyclerView whose adapter is a TagUserAdapter.

The test should pin down four things. First, tapping ll_tag_friend opens TagUserFragment. Second, Bob Lee appears in the list and can be selected. Third, going back returns to the create screen with userName ending in " is with Bob Lee". Fourth, the stored post's tagged_user array has "Bob" as the first_name of its first entry. The existing checks on the media count and on the post appearing in Bob's feed stay as they are.